Today the only way to see the app's screens outside a real phone is through individual tests, and even they have no shared way to reach the Compose content or to wait until it stops changing. We want a way to drive MainActivity from a console, with typed commands and the screen printed after each one. We also want tests able to check flows such as onboarding showing once and then the main screen. Both need to read a stable screen, not one that is mid-check or mid-scan.

The Host class holds one thing today, startWorkManager. It swaps WorkManager's delegate for a test instance whose executors run each step inline, in memory, standing in for the startup provider that Robolectric leaves out. Nothing else is shared. A console host and a start test both need the same two extra pieces. They need the activity's ComposeView, which is the first child of android.R.id.content and is typed h0_2. They also need a way to let the main looper drain until the UI is quiet. Putting both in Host keeps them in one place rather than copying them into each caller. The class doc should also say it now serves the console host as well as the tests.

Settling is the tricky part. A single idle of the main looper is not enough, because the checks post more work over time and the screen can pass through "Сканирую…" or "проверка…". So I loop. On each tick I idle the looper, read view(activity).screen(), and count consecutive ticks where the text equals the previous tick's text and shows no busy marker. I stop once that count reaches 6. A busy or changed screen resets it. To keep a stuck screen from hanging the run, I cap it at 800 ticks with a 50 ms sleep between them. In that case I return whatever was last seen and let the caller's assertions report it.

The test should pin down that onboarding shows "[ Готово ]" first. After the click, the "onboarded" preference should be set and "[ Настройки списков ]" should appear. A second activity should go straight to the main screen.